When the feed viewer is opened from a category list and I swipe toward the end of the loaded posts, it asks the server for the next page of that category. If that request fails, for example because the device is offline, swiping further never asks again. The reader is stuck at the end of the first page even after the connection returns. The next swipe after a failure should request the page again and add it, so the pager grows from the first page to twenty posts without duplicates. The category list and the home feed should recover the same way when scrolled.

The viewer gets its first page of posts as the "feeds" extra, along with the "feedsource" and "categoryid" extras. When the user swipes near the end, it requests the next page from the category endpoint, whose URL contains "/postfeedsby-category/". After a failed request, later swipes do not seem to produce a new one. My guess is that the paging code sets an in-progress or already-requested marker before the call and only clears it on success. I still need to read the error path to confirm that. The fix belongs there: a failure has to leave the viewer ready to ask for the same page again, and a success must not append that page twice.

I want a test that reproduces this without a toast, because I'm not sure the viewer shows one on failure. To know the failure has happened, I'll add a request-finished listener to the Volley queue from RestapiCall and watch for the category URL. The test builds the first page from server.store().postsByCategory with lastPostAt 0 and launches the viewer the way a category list would. It stops the server, moves to item 7, and waits for the failed request. Then it restarts AppServer on the same port, since the app probably keeps one base address, moves to item 8, and waits for the adapter count to reach exactly 20. An exact count also catches a page being appended twice.

The category list and the home feed probably share this paging pattern, so their tests need the same coverage. CategoryActivity needs a test that scrolls, waits for the failure toast, restarts the server, scrolls back and forward again, and expects 20 feeds. In the home test, I'll wait for any new toast by counting them instead of matching the timeout or no-network text, because the failure message can vary. I'll also drop the leftover fixed idle in the home test and the timing printouts in other tests.